When a person is turned into the serializable person snapshot, the name affix is lost. Name, first name, surname and personnel number come through, but the affix does not. Code working with the snapshot cannot show or compare a person's full name. The snapshot should carry the affix too.

`PersonSerializable` is a detached, final-field copy of a person. It is built in its constructor from the live person. It copies the name, first name, surname and personnel number, and derives the FLM flag from the current work contract. The affix is never read, so the snapshot has no way to give it out. I can't fetch it lazily, because the snapshot has to stand alone once serialized. So I add a final `nameaffix` field, fill it from `person.getNameaffix()` the same way as its siblings, and give it a plain getter next to `getSurname`.

A person without an affix simply yields null, and I pass that through unchanged, just as the other name fields are passed through. Adding a field changes the serialized form. I still need to check whether a serialVersionUID is pinned, and whether old serialized instances can reach this code. `IPerson3` probably wants the getter declared, or already declares it, so I'll check that. I'll also check callers that build display names from the snapshot.

A test should build a snapshot from a person with an affix and assert the getter returns it. It should also do that after a serialization round trip, and cover the null case.